Several local names in the Utility helper class are misleading, and the code is hard to read because of them. The negative-button label parameter of the custom yes/no dialog factory is called yesNoInterface, though it is only a label string. A date formatter is called outputDateFormat1, and a loop variable in the file-deletion helper is a bare str. I want these renamed to say what they hold, with behaviour unchanged, so readers and callers are not confused.

In createCustomAlertDialog, the last parameter is a String that goes straight into setNegButtonLabel, next to posText, which goes into setPosButtonLabel. Calling it yesNoInterface suggests a listener, and the real listener, IYesNoListener, is already the first argument. Renaming it negText makes the pair posText/negText symmetric and matches what the value is. Java binds arguments by position, so callers are unaffected. Only the signature and the one use inside the method change.

In the date conversion method, outputDateFormat1 exists only because the pattern string already owns the name outputDateFormat. I'll call it outputFormatter so it no longer looks like a numbered copy of that string. In the deletion helper, the loop over dir.list() compares each entry with Utility.getName(name) and deletes it on an exact match. Naming the variable child reads better beside the existing comment about last path segments. All three renames are purely local and need no changes elsewhere.

The same cleanup fits two nearby files. In CustomDialogFragment, the Button found via R.id.dialogButtonCancel is named dialogBtnYes although it shows negString and uses negClickListener, so it becomes dialogBtnCancel in both places. The onSendError override in FireBaseNotificationService gets msgId instead of s. Nothing here changes behaviour, so a compile and the existing tests are enough. If there are checks, they should confirm the negative label still reaches the cancel button and that date conversion and file deletion behave as before.